The pull-to-refresh handler on the server list is out of step with the rest of the servers screen. The activity now inflates its layout through the generated view binding and builds its confirmation dialogs with the Material dialog builder, but the refresh callback still uses an older binding type, a custom dialog helper, a no-op listener constant and hand-built coroutine plumbing. The wanted behaviour is unchanged. While the VPN is connected, pulling down stops the spinner and shows a non-cancelable "disconnect or cancel" prompt. Otherwise, the server list reloads through the view model.

Right now `onRefresh` casts its second field to `ServersBinding` and stops the spinner through `swipeRefresh`. If the VPN is active it builds a `DialogBuilder`, makes it non-cancelable by writing `params.cancelable` directly, and passes `Listeners.NO_OP` as the cancel action. Otherwise it fetches a scope from the view model's tag map under the `"androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY"` string. If that is missing, it builds one from helpers with unclear names (`l_2.e`, `i0_2.a`, `MainDispatchers.INSTANCE.immediate()`) and registers it through `setTagIfAbsent`. It then starts the refresh body with `Coroutines.launch` on the generated `ServersViewModel$refresh$1` block.

None of this matches how the activity now works. `ServersActivity` inflates `ActivityServersBinding`, whose swipe layout is `refreshLayout`. It builds its reconnect prompt with `MaterialAlertDialogBuilder`. It now extends `HiltBaseActivity`. `DisconnectClickListener` is also moving to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, calling `getVpnPresenter().stopVpn` directly. This callback is the one piece still tied to the old helpers, so it should use the same binding, dialog and coroutine APIs.

For the dialog I'm using `MaterialAlertDialogBuilder` to match the reconnect prompt in the activity. I'll use `setCancelable(false)` rather than reaching into builder fields, and pass `null` as the negative listener, since the platform dialog dismisses on its own. For the scope I'll ask `ViewModelKt.getViewModelScope(viewModel)` instead of reading the tag by a hard-coded key string. That way the refresh still runs in the view model's own scope and is cancelled when the view model is cleared.

I considered keeping an explicit launch from this class with the rebuilt scope. The cleaner route is to call `viewModel.refresh()` and let the view model own how and where its coroutine runs. I still need to check that `refresh()` launches in `viewModelScope` itself, so cancellation matches the old behaviour. I'll keep the fallback branch expressed with public APIs: `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getMain().getImmediate()` and a `CloseableCoroutineScope`. However, `getViewModelScope` is non-null on the Kotlin side, so that branch is probably unreachable. It no longer registers anything on the view model, and the `setTagIfAbsent` comment above it and the checkNotNull message inside it no longer describe it.

Other code has to line up with this. `onRefresh` reads `ServersActivity.RESULT_NONE`, so the activity needs a companion constant. Kotlin `const val` compiles to a static field Java can read, and it maps to `Activity.RESULT_CANCELED`. `getVpnPresenter().isVpnActive()` must be a method call, which the activity's Kotlin side is also switching to. `getViewModel()` must expose a `ServersViewModel` with a public `refresh()`. The leftover `androidx.emoji2.text.l_2` and `CloseableCoroutineScope` imports stay, but I'll look at whether anything still uses `l_2`.

A test should pin down both branches. With the VPN reported active, `refreshLayout.isRefreshing` becomes false and a dialog appears that cannot be cancelled by back or outside touch. It should offer disconnect and cancel, and cancel should only dismiss it without touching the VPN. Disconnect should reach `stopVpn` through the lifecycle scope. With the VPN inactive, one pull should call `viewModel.refresh()` exactly once and show no dialog. The dialog's `show()` stays wrapped in its try block so a finishing activity doesn't crash.